In the charts test class, two tests each repeat the same five-line block. The block checks that tapping a list entry whose object id is unknown shows the "Something Went Wrong !!!" toast. One copy runs against the chart list and one against the item grid. The copies can drift apart, and the intent gets lost among the other steps of each test. I want this failure check written once and reused by both tests. The behaviour being checked must stay exactly the same, and both tests must keep the assertions that follow the check.

The chart test and the grid test each take the first entry from a DataStore list: getChartList() in one test and getItemList() in the other. Each sets that entry's object id to "unknown" and resets ShadowToast. It then clicks the view holder at adapter position 0 and waits with AppHost.waitUntil until a toast appears. Finally it asserts the toast text equals "Something Went Wrong !!!". The only things that differ between the two copies are the RecyclerView that receives the click and the list the Items entry comes from.

I'll add a private static helper in the test class that takes the RecyclerView and the Items entry and runs those steps. It has to declare InterruptedException, since that is probably what waitUntil throws, and the class needs an import for Items from Data.DataClasses. I'm passing the entry in rather than a flag that chooses between the chart list and the item list. That keeps the helper unaware of DataStore and lets each caller state exactly which data it is corrupting. Position 0 stays hard-coded because both call sites use it. Both call sites pass the entry at index 0, so the entry that gets mutated matches the one behind the clicked view.

The order of the steps has to stay the same. The id is mutated before the click, the toast reset happens before the click so a stale toast can't satisfy the wait, and the wait happens before the text assertion. After the call, the chart test still asserts that shadowOf(chart) has no next started activity. The grid test still goes on to page the list and check "Winter Market" at index 10. No production code changes. The tests themselves show whether the refactor is right: both must keep passing with the same toast text and the same later assertions.